Across the backend-driven tests, signing in an account and then storing its session in the app takes two separate calls. Every test repeats this pair, sometimes with the store call several lines after the sign-in. I want a single step that signs in and stores the session for the app's acting user, so tests read cleanly.

Today GroupCreateTest signs Alice in with BackendTest.signIn, signs in Bob and Carol, and only afterwards calls BackendTest.storeSession(app, alice). The same pattern repeats in many tests: sometimes the result of signIn is passed straight into storeSession, sometimes the session is kept in a variable and stored on the next line. The pairing is pure boilerplate. Keeping the calls apart also lets the store drift away from the sign-in, as it has here. A helper, signInAndStore(app, phone), that signs in, stores the session and returns it covers every call site. The returned session is still needed for alice.userId and similar uses.

Bob and Carol stay on plain signIn because they only act as peers on the server and must not become the app's stored user. Storing Alice before Bob and Carol sign in probably doesn't matter, since their sign-ins only reach the backend, but I should confirm that signIn does not touch the app. The helper has to be added to BackendTest, and every paired call site gets switched over. The existing tests check the behaviour, so no new assertion is needed.